The view holder for the Toutiao (TT) SDK express ad rows is named `ajb`. The name says nothing about what the class holds. Several adapters use it: the article ad adapter and the video ad adapters. Each one creates it for the `item_tt_sdk_express_layout` row and casts to it to reach the ad container and the click mask. Next to the already descriptive `GdtSdkExpressAdViewHolder` and `KsSdkExpressAdViewHolder`, this one is hard to recognise when reading or searching the code. I want the TT express holder to have a descriptive name that matches its siblings. It should be used consistently everywhere, and behaviour should not change.

In this adapter, view type 69 inflates `item_tt_sdk_express_layout` and wraps it in `ajb`. The binding code then casts the holder to `ajb` several times. It clears and fills the `aYm` container with the express ad view before calling `render()`. It shows or hides `adMaskView` depending on whether `clickCount[0]` is strictly greater than `CommonUtils.getMaxClickAdNum()`. It attaches a click listener to that mask. It also calls `notifyItemChanged(position)` when the mask is not yet visible. The name `ajb` is unclear, and nothing in it ties it to the TT express row. The GDT and KS express holders are already imported under names that state their SDK and purpose.

What I need is a rename only. I'll call the class `TtSdkExpressAdViewHolder` to follow the existing `GdtSdkExpressAdViewHolder` / `KsSdkExpressAdViewHolder` pattern. I considered adding a typed local variable, or a helper that casts once per bind, to cut down the repeated casts. That would change the structure of several long bind methods in many adapters. A plain type rename keeps every call site the same in shape and is easy to review. I'm leaving the field names `aYm` and `adMaskView` alone. Renaming `aYm` would be a sensible follow-up, but it touches more code and doesn't have to happen in the same step.

The class itself has to be renamed in `com.bytedance.bdtracker`, and every reference has to move with it. That covers the import, the `onCreateViewHolder` branch, and each cast. The same applies in `VideoAdAdapter`, `VideoAdAdapter3` and `VideoAdAdapter4`: they create the holder for their TT express type and cast to it in dislike callbacks, mask handling and container population. Other places probably reference `ajb` too. I'll search the project so no stale import or cast is left behind. A leftover `ajb` would fail to compile, so the compiler catches anything I miss.

Behaviour must stay exactly as it is. The mask still appears only when the click count is above the limit, and equal to the limit still leaves the ad uncovered. The remove-from-parent guard before `addView` stays as it is, and so does the render-after-attach order. So does the rebind that is skipped when the mask is already visible, which uses the position captured at bind time. Since casts depend on the view type mapping, I have to keep the type-69 branch producing the same class the bind code casts to. Otherwise a `ClassCastException` would surface at runtime.

For tests, a build that compiles all adapters is the main check. Beyond that, a test should create the holder for each adapter's TT express view type and assert that it is a `TtSdkExpressAdViewHolder` with non-null `aYm` and `adMaskView`. A bind-level check should confirm that the mask is GONE at a count equal to the limit and VISIBLE at one above.